Two problems on the food detail screen. If the user leaves the screen before the detail request returns, the app can crash, because it still tries to display the result, images included, on a screen that no longer exists. Separately, when the server rejects a rating, the user still sees the "thanks for your rating" message and the detail reloads. A rejected rating should be treated as a failure.

In loadDetail, onResponse runs whenever Retrofit delivers a result, even if the activity has already been destroyed. It then passes the body's data to tampilkanDetail, which loads images with Glide. Glide refuses to load into a destroyed activity, which is the crash. The smallest fix is to return early from onResponse when isDestroyed is true. Cancelling the Call in onDestroy would also work, but it means keeping a reference to the call, and the flag check is enough here. The null-body case stays as it is: the screen is left unchanged.

For kirimRating, onResponse also fires for HTTP error codes. The current code shows the toast "Obrigadu ba fitun $valor!" and reloads the detail no matter what the status is. I'll check response.isSuccessful first. When it is false, I hand off to the existing onFailure with an HttpException built from the response, so errors are reported to the user in one place and there is no second error message to keep in sync. I still need to check that onFailure restores the rating bar state cleanly when it is called this way.

Tests should cover two things. A 4xx/5xx response from the rating call takes the failure path and does not show the thank-you toast. A detail response that arrives after the activity has finished does not touch the views.